When the home plan banner in PlanViewPager is refreshed, the caller's data list gets emptied. The view keeps the caller's list and clears it on the next refresh, so the plan data is lost elsewhere. A refresh should leave the caller's data intact.

In refreshBannerView, the current code calls planList.clear() first, and then, when the result is non-null, sets planList to the same list object that list.getData() returns. The view and the QueryResult share that one list. On the next refresh, the clear() empties the list the earlier caller still holds. Any other code that reads the old QueryResult or its data list then sees nothing. The comment above the clear() already notes this.

I plan to keep my own copy by setting planList to a new ArrayList built from datas. The later clear() then touches only the copy. I prefer this over dropping the clear() or filling planList in place on each call. Other code probably holds the planList field, and replacing it on each call means those places no longer see the view's list. When list is null, planList is still cleared and stays empty. Since I am copying, the view no longer follows later edits the caller makes to its list, so I still need to look at whether anything depended on that.

A test should do two refreshes in a row and check that the first result's data list is still full after the second refresh.